When the search screen goes into the background while a "spots near me" search is still waiting for a location fix, that search keeps running. The result can come back after the screen has stopped, and it may push updates into a view that is no longer visible. The unfinished search should also not just be lost. It should be cancelled when the screen stops and started again when the screen comes back, so the user still gets results around their position.

Right now the stop path in SearchPresenter unsubscribes currentLocationSubscription and calls locationProvider.stopUpdates(). The chain in getSpotsAtLocation is different: it starts from createTimedLocationLongDuration(), flatMaps to an Address, and continues on, but the Subscription it returns is never stored. Nothing can cancel that chain on stop. Its callbacks can fire on the main thread after the screen is gone, and stopping the provider mid-flight probably leaves it in an odd state.

I'll keep that Subscription in a field, spotsAtLocationSubscription, and unsubscribe it next to the current-location one. Cancelling alone would drop a search the user asked for, so before unsubscribing I'll record in a boolean whether it was still live (non-null and not unsubscribed). On start, after the existing bottom-sheet handling, I'll check the flag, clear it, and call getSpotsAtLocation() again. Re-running the whole method is simpler than trying to restore a partial Rx chain. It also re-applies the loading indicator and clears the selected spot, which is what a fresh search does anyway. I'll update the stop comment to say both fixes are cancelled and the unfinished search is rerun on start.

Edge cases: a search that has already completed leaves the Subscription unsubscribed, so it is not replayed. Calling stop twice is fine, because the second call sees an unsubscribed Subscription and sets the flag to false. I still need to check whether getSpotsAtLocation has guards, such as isNetworkBusy or a permission check, that might quietly skip the rerun. Tests should cover three things: stop during a pending search unsubscribes it and start calls getSpotsAtLocation once; stop after the search completes causes no rerun; and a second start does not rerun again.